The playback file list, the file strip and the time bar each work out a record file's begin and end times, its minute of the day, and which file sits at a given time, but they do it through separate helpers with different names and different rules. The "playing file changed" callback also has different names in different places. I want all three views to share one set of time helpers, one lookup and one selection-change callback, so they agree on which file is at a given time and can be maintained together.

Right now the sorted playback list relies on its own helpers on the file data. It uses toStartCalendar and toEndCalendar with getTimeOfDay to build hour titles and to test whether the current time is inside the selected file. It uses toCalendar to decide which file to preselect, FileDataSearch.findByTime for the lookup, and onPlayingItemChanged to notify. The file strip and the time-group view have their own variants, such as findItem, beginCalendar and onItemChanged. I am reworking FileTimeUtils so it returns calendars rather than Dates and writes the result into the calendar passed in. It will no longer clip to the shown day, and toMinutes will return a float with the seconds as a fraction. The listener becomes one interface whose method is onSelectionChanged.

In this view I route everything through getBeginCalendar, getEndCalendar, getBeginTime and toMinutes, use FileDataSearch.companion.findFileData, and call onSelectionChanged. Reusing the shared calendar is fine because each value is read before the calendar is set again. In the hour loop the hour is taken right away. In the range check, the start is turned into minutes before the end overwrites the calendar. The preselection uses getBeginTime, which makes a fresh calendar.

Edge cases need care. startSec and endSec are now minutes of the day as floats, so I still need to check that currentTimeSec uses the same unit. The name suggests seconds. Since the helpers no longer clip, a file that runs over midnight has its end before its begin. Here that makes the inclusive range empty, so the search runs. The strip clamps such an end to 1440, and this view probably should too. Tests should check that a time inside the selected file, at either end, keeps the selection, that a new hit fires onSelectionChanged once, and that hour titles are unchanged for a sorted list.